FileStreamLoader is hard to read. Its class comment names the delegate with the unclear token "e_2" and not as an InputStream-based ResourceDecoder. Its decode parameters are called i and i2, so a reader can't tell they are the target width and height. It should read clearly, with no change in behaviour.

FileStreamLoader casts the model to File and opens a FileInputStream. A FileNotFoundException goes straight to the caller. Otherwise it hands the stream and the two ints to streamLoader.decode and closes the stream in a finally block. The code is correct, but the names hide what it does. The javadoc refers to "e_2", which is unclear, when the delegate is really an InputStream-based ResourceDecoder. The parameters i and i2 are the requested width and height, which is what the delegate receives.

I'll only rename the parameters to width and height, pass them through unchanged, and fix the comment. The cast, the open, the delegation and the close-in-finally stay the same, so no new test is needed. Existing decode tests should still pass. Other ResourceDecoder implementations such as FileModelLoaderFactory and NoFileDecoder get the same width/height names so the interface reads the same everywhere.